The product detail screen has several crash and display bugs. The detail description in the embedded web view often comes up empty, because the page's data is sent before the page has finished loading. When a recommended goods bundle has no items, or a null goods list, the screen crashes while laying out the grid. The shop promotions adapter crashes when it is given a null list. When no city is known at startup, the flow returns before the picture pager gets its adapter and indicator, so the image gallery is broken later. All four paths should work without crashing.

In bindWebDetail the code enables JavaScript, loads the local cakeMain.html asset, and then at once calls loadUrl with a "javascript:data=..." string. Page loading is asynchronous, so this assignment probably runs against the old document, or is lost when the new page replaces it. The page then renders without its data. I want the injection to happen after the page exists. A WebViewClient with an onPageFinished override that loads the prepared script does that. I build the script string once, before loading the page, so the callback only reuses it. A JavascriptInterface bridge is another option, since the file already imports the annotation. But it would mean changing the HTML side too. Injecting after the page finishes keeps the page contract the same.

In the goods bundle binding, the code hides iv_brand when getGoods() is null or empty. It then calls setNumColumns on bundle.getGoods().size() without any check. With a null list that is a NullPointerException. With an empty list it asks for zero columns, which makes no sense. I move the column calculation into an else branch so it only runs when there are goods. The rule of at most four columns, otherwise one per item, stays as it is.

ShopInfoAdapter's constructor calls addAll on whatever list it gets, and addAll(null) throws. A null check that leaves the internal list empty is enough. The adapter already works from its own copy, so getCount and the rest just see zero items.

In onCreate the pagerAdapter setup sits after loadDetail(). That is after the early return for cityId == 0, where the city chooser opens and loading resumes later from onActivityResult with request code 1. In that path detailPager never gets its adapter or indicator. I move the block before the cityId check so it runs on every path. The null guard stays, so running it earlier creates nothing twice. Someone still needs to check that detailPager and detailIndicator are already bound from the layout at that point, and that nothing between the old and new positions needs the adapter to be absent.

Tests should cover four cases. The web view's data is present after load. A bundle with null goods and one with empty goods both bind without crashing and leave iv_brand hidden. A bundle with six items gives four columns and one with two gives two. A null promotions list gives an adapter with no items. Starting with no city leaves the pager with an adapter both before and after the chooser returns.